The class that holds the pending copy/move/upload entries is named `DropboxState`. It has nothing Dropbox-specific about it: it is a general clipboard of queued notes, files or Box items. The misleading name confuses anyone reading the upload, paste and transfer code. It should be named for what it is, and every use should follow.

Today the application keeps one shared registry, returned by `getRegistry()`, that records a mode, an access key, a list of entries and a move flag. Fragments fill it when the user selects items, and `UploadTask` drains it when pasting into a Box folder. The name `DropboxState` suggests the registry is tied to the Dropbox service. Really it works as a clipboard across local notes, local files and Box, so I am renaming the class to `Clipboard` rather than only adding a comment to explain it.

This is a pure rename, so behaviour must not change. In this file that covers the class doc comment, the `queue` field type and the constructor parameter. Elsewhere it covers the class declaration and its constructor, the `listenerRegistry` field and `getRegistry()`, `BoxOperationController.uploadItems`, `FileOperationTask`, and the local variables in the list fragments. In `BoxFolderFragment` I am also renaming the swapped-looking locals to `folderId` and `folderPath`, because they hold `peekName()` and `peekPath()`. A compile of the whole project is the main check. An existing paste or upload flow should still queue entries and reset them as before.